The points-detail list fragment crashes if a network response arrives after the user has left the screen, because it tries to reach the fragment's view when that view is already gone. Also, when a load-more request fails with a network error or an unsuccessful response, the page counter stays advanced, so the next load-more skips a page. Both should be fixed without changing normal refresh or paging behaviour.

The request callback closes the refresh indicator by calling requireView()!! and finding the SmartRefreshLayout, and the success path does the same to toggle setEnableLoadMore based on current_page versus last_page. requireView throws once the fragment's view is destroyed, and a late response after navigating away is exactly that case. I'll switch the finish calls to the nullable view with safe calls, so a missing view just skips finishing the indicator. In the success path I'll return early when view is null, before the load-more toggle. Whatever follows that toggle, including the listDataObj.data null check and its handling, is then skipped too. That's fine, since with no view there is nothing on screen to update. The existing requireView call can stay after that guard. Rewriting it is optional.

For paging, pageIndex is probably incremented before a load-more request is made, though I should confirm that where the request is built. On showError or a response whose isSuccess is false, I'll step it back down, but only when !isRefresh and pageIndex > 1, so a failed refresh or a first page never goes below its start. A test should cover a failed load-more followed by a retry that requests the same page, and a callback after the view is destroyed that must not throw.